The meeting float ball still uses the older floating-window classes from `com.galvonex.common.floating.window`, while other code, such as the phone recognition window, already uses the floating-window support in `com.galvonex.common.ui.floatwindow`. Two parallel floating-window APIs mean duplicated behaviour and drift. The float ball should run on the shared floating-window API. Its click handling, drag tracking and remembered position should keep working as they do today.

Right now `FloatBallManager` builds a `FloatWindow` through `FloatWindow.Builder` with the meeting_float_ball layout. It wraps that in `FloatBallView`, which extends `BaseFloatView`. The manager attaches a `BaseFloatView.ClickListener` whose onClick reopens the meeting screen, gated on permission to start from the background. `FloatBallView` takes the `FloatWindow` as its config, sets the initial position from its static `initialX`/`initialY` (-1 means not yet placed), and records drags through a `BaseFloatView.DragListener`. The shared package offers a matching pair: `FloatingWindow` as the window/config with a `Builder`, and `FloatingWindowController` as the view base class with nested `ClickListener` and `DragListener`. I am moving onto that pair instead of keeping a second implementation or adding an adapter around the old classes.

In the manager, the field type, the builder and the click listener type change. In `FloatBallView`, the superclass, the constructor parameter and the drag listener type change. `RecognitionWindow` also has to use `FloatingWindow.Builder` instead of `FloatingWindowBuilder`, so the builder name lines up across callers. I still need to check that `FloatingWindow` supports `setPosition` and that the controller fires `onPositionChanged` the same way. Otherwise the remembered ball position breaks. A test should confirm three things: a second ball reopens at the last dragged position, the first ball uses the computed default, and tapping still reaches the permission-gated reopen path.